Picking or recording media from the web pages is fragile. If a photo cannot be read, for example because the camera output file is gone, the app logs the error and the user sees nothing, or it crashes on a null bitmap. After a profile picture is cropped, a later ordinary photo for an answer is still sent through cropping. A recorder that fails to prepare is started anyway, and stopping a recording that never began crashes. Failures should be reported with "读取图片失败", recorder and player resources should not leak, and each picture request should behave independently of the one before.

On the image side, the result handler catches exceptions when reading the chosen picture but only prints and logs them, so the user gets no feedback. `picys` calls `b.getWidth()` straight away, so a null bitmap, such as a missing camera file, crashes it. I show a "读取图片失败" toast in the catch and return early from `picys` with the same toast when `b` is null. There is also a mode leak. The avatar path sets `isCropMode`, and the two picture-request bridge methods set `isTwMode` and `aid` but never reset `isCropMode`. So after `oppic_tx`, a later `oppic`/`oppic2` photo probably gets routed into cropping. Clearing `isCropMode` in both request methods, next to the `isTwMode` assignment, keeps each request self-contained. I prefer this to resetting the flag after a crop finishes, because a cancelled crop would leave it set.

For audio, the two recording methods catch the prepare failure, post "录音失败" through `messageHandler`, and then fall through to `mRecorder.start()` on a recorder that failed to prepare. I release the recorder, null `mRecorder` and return inside the catch. Then `lyover` and `lyend` need a null guard, or a stop after a failed start dereferences null. In the playback method, `mPlayer` is never released after its try/catch, so I release and null it once the method is done. I still need to check that nothing later in that flow expects `mPlayer` to stay alive.

The same bitmap guard and toast belong in `web_layout2`'s `picys`. Its recycle conditions there are also inverted and need fixing. For tests, I pin two things with Robolectric. First, deleting the camera output file before delivering the result must produce the "读取图片失败" toast, checked through `ShadowToast`. Second, after a cropped avatar upload, a plain `oppic` pick must upload directly and emit the `addwt` script with no crop intent.